The history chart decides whether any activity data passes the screen's filter using the metric-group list, and when nothing passes it only queues a toolbar action for later. It should check the activity types the user can browse, and show a prompt from the toolbar right away.

Right now, in `ChartFragment`, the code takes the members of `MetricGroup.ACTIVITY` and runs them through two `MetricMapper` steps and a `MetricPredicate` bound to `fragmentPeer`. If the resulting set is empty, it registers a `PeerAction` (case 18) with `toolbarController.controller().onReady`. That check is probably tied to the wrong list. The metric groups are not necessarily the same as what the browse categories expose for activity, so the empty case can fire, or fail to fire, for types the user never sees. Deferring through `onReady` also means nothing reaches the user until the controller is ready. Instead I'm sourcing the types from `BrowseCategories.getDataTypes(BrowseCategory.ACTIVITY)`. The two mapping steps and the filter become the matching `MappingFunction` and `CaseMatcher` cases, and the empty result shows `createPrompt2()` with a `DispatchRunnable` keeping case 18.

I'm not patching the old mapper chain onto the new source, because its case numbers expect different input. I still need to confirm that `MappingFunction` cases 13 and 14 yield what `CaseMatcher` case 3 tests. I also need to check that showing the prompt is valid before `setupToolbar(view)` runs, since the check happens before that call. A test should cover two cases. When the filter rejects every activity type, the prompt is shown once. When at least one type passes, no prompt appears and the chart padding and toolbar setup still happen.